The runnable that sets up the feedback drawing canvas first copies its activity into a local variable named `this$0` and then does all of its work through that copy. The name is unclear, says nothing about what it holds, and sits beside a field that already holds the same object. That makes the canvas setup harder to read and review. The same alias pattern appears in several other callbacks being tidied together with this one. The setup should read in terms of the activity directly, and what it does at runtime must stay the same.

Case 0 of `run()` builds the feedback canvas. It reads the width and height of `canvasFrame` and creates an ARGB_8888 bitmap of that size. It fills the bitmap with -1, which is opaque white, and wraps it in a `canvas.CanvasView` with a `FeedbackDoodleListener`. It then attaches the activity's `canvasListener` as the list-change listener and installs a `DoodleTouchDetector` driven by a `DoodleOnTouchGestureListener`. It sets the pen to `penType`, the shape to HAND_WRITE and the color to -16777216, which is opaque black. It adds the view to the frame at -1, -1, which is MATCH_PARENT, and only then sets `canvasReady` to true. All of this runs on a local `this$0` that is simply assigned from the `activity` field at the top of the case.

The alias adds nothing. It is a second name for the same reference, and an unclear one, so a reader has to look up where it comes from before the body makes sense. I want to drop the local and write every access as `activity.canvasFrame`, `activity.canvasView`, `activity.penType` and so on. The bare `this$0` passed to the `CanvasView` constructor becomes `activity`, as do the argument to `FeedbackDoodleListener` and the receiver of `getApplicationContext()`.

I could instead keep a local and give it a clearer name, such as `host`. That still leaves two names for one object, and the field name `activity` already says what it is. The sibling callbacks that hold their target in a field get the same treatment, so reading the field directly keeps them consistent. `CallbackAdapter` keeps a local, but only because it has to cast `owner` to a concrete activity type, and there it is renamed to `activity` as well. One thing stays as it is: the message string "this$0" in `checkNotNullParameter`. Changing it would change the text of a possible null-check failure, and this work is only meant to rename things. The extra braces around the case body can also stay, since removing them is a separate tidy-up.

Now the behaviour question. Before, the field was read once into a local. After, it is read every time it is used. If `activity` is final, which is probably true for a runnable bound at construction, the two are identical. I still need to confirm that nothing reassigns it. The other locals stay as they are: `frameLayout`, `frameLayout2`, `canvasView`, `canvasView2` through `canvasView5`, `handler` and `touchDetector`. So the repeated `checkNotNull` calls on `canvasView` and `canvasFrame` still see exactly what they saw before. The order of operations does not change either, so `canvasReady` still turns true only after the view is configured and attached.

The existing edge case remains. If the frame has not been laid out and its width or height is 0, `Bitmap.createBitmap` throws IllegalArgumentException. The comment about that stays as it is. Once this file is done, I will search for any other `this$0` aliases so the set of callbacks being cleaned up ends up consistent.

A test should pin down the observable result of running case 0 on a laid-out frame. `canvasReady` should be true, and `canvasFrame` should contain `canvasView` at MATCH_PARENT. The bitmap should be the frame's size and white. The view's color should be opaque black, its shape HAND_WRITE and its pen the activity's `penType`. The `canvasListener` should be registered. Since the rename is behaviour-neutral, the same test should pass before and after the change.